Playlist handling has three problems. When a saved playlist file fails to open, the status stays as it was, so the app never reports a loading error. When expansion is cancelled, the code goes on with the rest of the expansion path anyway. After a successful expansion, the audio service is told about the original, unexpanded playlist rather than the expanded one. Failed loads should show as errors, cancellation should stop the work, and playback should get the expanded playlist.

In loadPlaylist, the load result is only acted on when a playlist comes back, where it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader failed, nothing happens and status keeps its old value, and the doc comment says exactly that for both the failed and the cancelled case. I want to tell the two apart. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when it reports failure and leave the cancelled case untouched. The doc comment gets updated to match. The FileNotFoundException catch keeps its place before the IOException catch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else. Returning right there is simpler than guarding each later step on the flag. I still need to check whether anything after that block, such as a finally or cleanup step, must run on cancellation. On success, onPlaylistExpanded gets toExpand even though filteredPlaylist is the result. The call should pass filteredPlaylist, and the comment should change with it. Tests should cover four things: a failing loader gives ERROR_LOADING, a cancelled load leaves status unchanged, a cancelled expansion neither broadcasts ACTION_PLAYLIST_EXPANDED nor notifies AudioService, and AudioService receives the filtered expanded playlist.